Some of the launcher's Swing code is hard to read because it relies on bare magic numbers and needless full qualification. For example, the download status labels pass a literal 0 as their horizontal text position. Meaning should be clear from the names used, and behaviour must stay exactly the same. This is a readability cleanup with no visible change.

In Frame, the two download labels, downloadLabel and downloadSecondLabel, call horizTextPos(0). In Swing, 0 is the value of SwingConstants.CENTER, so the labels do centre their text, but a reader has to know that mapping to see it. Passing SwingConstants.CENTER gives the same int and makes the intent obvious. That requires importing javax.swing.SwingConstants. I could have used JLabel.CENTER, since JLabel is already imported, but SwingConstants states where the constant really comes from.

getConfiguration() declares its return type as ru.obrolio.launcher.Configuration in full. If Frame is in that package, or already imports the class, the short name Configuration resolves to the same type. I still need to check that nothing else named Configuration is imported here. I am tidying similar spots in other classes in the same pass. No test needs to change, because the values are the same. A quick check is that both labels still render centred and that getConfiguration still compiles and returns the same object.